The static field in BaseScreen that stores the table host's id is called `currentPlayerId`. That name reads like "whose turn it is" or "the local player", so host checks in the game screens and tests are easy to misread and misuse. The field should have a name that says it holds the host.

The field's doc comment already says "The host's id", and every use treats it that way. MessageHandler reads it from the table-join message. BaseScreen compares it to GameMidlet.player.money to choose the start command, and to each player's money to draw the "Chủ bàn" mark. DiceTable uses it to decide who rolls. In FishingRoundScreen the comparison gates the fish-mode toggle, the start button and whether rightCommand is cleared while no round is active. Only the name is wrong, so I rename it to hostId. I am not adding an accessor or changing any logic.

Because it is a public static, every reference across the project has to change together: BaseScreen, clearTable's reset to -1, BoardGame, ArenaOverlay, DiceTable, MessageHandler, and the tests that seed it (BauCuaTest, CaoTest, CatteTest, TestSupport). Other screens may also refer to it, so I still need a full search. Behaviour should not change at all. The existing tests that set the host and build a screen should pass unchanged apart from the new field name.